Several identifiers in the goods-listing step screens carry typos, such as the cached server list being named "gameSever" and similar misspellings in the options screen and its view model. These make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In StepServerSelectActivity the cached region/server list is stored in a private field spelled gameSeverData. It is assigned in the gameServerList observer and read when resolving the selected region and server names. The misspelling is purely cosmetic, but the same name also appears in StepOptionsActivity as an internal field. ModifySelectedServerClickListener reads that one from outside, so the typo spreads across files and makes grep for "gameServer" miss them. I'm renaming the field to gameServerData here and doing a matching sweep elsewhere: isKindHonor to isKingHonor, getImgLiseSize to getImgListSize, and piattaformatConfigValue to piattaformaConfigValue in the view model.

Since this is a pure rename, the risk is only a missed reference. The Kotlin compiler catches those for private and internal members, and the view model's LiveData is public, so its observers in other files need updating too and are caught the same way. No logic changes, so a test only needs to confirm the build compiles and the server selection still resolves names as before.